The member plan screen posts its top-up and consumption requests to fully written-out server addresses kept inside the view class. Other screens do the same, and they point at different hosts. The result is that switching environments or moving the backend means hunting through many classes. This view's endpoints should come from the project's shared place for server URLs, the same as the rest of the app.

In CrmuserPlanView, two handlers build a RequestParams with the money, token and crmUserPlanId and then post through FunCarApiService. One handler is for recharge (savePushUserPlanBan) and one is for consumption (saveMinusUserPlanBan). Each builds its URL from a literal full address. Nothing else in the view depends on the host, so the literal strings are the only coupling. The same pattern shows up in other activities, and those literals use differing hosts. That suggests the address was pasted in per screen rather than configured. A host change would silently miss any screen that still has a literal.

I want to point both URLs at constants in HttpURL, alongside the other endpoints being moved there, and import that class here. I prefer this to building the string locally from a base-URL constant. One named constant per endpoint keeps the path spelling in a single place, which matters because the two paths differ only by "Push" versus "Minus". The request parameters and callbacks stay unchanged. HttpURL probably needs SAVEPUSHUSERPLANBAN and SAVEMINUSUSERPLANBAN added with the correct washCrm paths, and that still needs a look. A check should confirm that each constant resolves to the same path the view used before, so that recharge and consume are not swapped.